The navigation widget's default title font comes out too large on high-density screens, because the default from resources is used as if it were an unscaled size. The widget also crashes when no title attribute is given, and it never releases the styled attribute array it reads in its constructor. The title should render at the intended size on every density, a missing title should be tolerated, and attribute resources should be released.

Right now `initialize` computes a fallback title size from `getDimension` on `R.dimen.navigation_title_text_font_size` or the `_small` variant. `getDimension` returns pixels already scaled for the display. That value is probably applied later through a `setTextSize` call that takes scaled-pixel units, so density gets applied twice. The clean fix is to divide the fallback by `getDisplayMetrics().scaledDensity`, turning it back into sp. Sizes supplied through the attribute are read with `getFloat` and stay as they are, because they are already in the unit the caller chose. I should still check how `fTitleWidth` is consumed, since it reads a dimension the same way, but I'm leaving it alone for now. The comparison `sTitleText.length() > TITLEMAXSIZE` throws when the title attribute is absent and `sTitleText` is null, so I guard it and fall back to the normal size.

Separately, the constructor obtains a `TypedArray` and never recycles it. I'll call `recycle()` once `initialize` returns. That is safe only if `initialize` doesn't keep a reference to the array, which I need to confirm.

Tests should cover three things. On a density other than 1, the title's sp size should equal the dimen resource. A long title should pick the small dimen. Inflating without a title should not throw.